The view holder constructors in Long_Term_Adapter and the other RecyclerView adapters still put explicit casts on every findViewById result. Lint flags these casts as redundant, and they add noise. The binding code should do the same thing without the unnecessary casts, matching current Android practice.

In the Long_Term_Adapter view holder, each field is filled from View.findViewById with an explicit cast to LinearLayout or TextView. With the generic findViewById signature in current Android SDKs, the return type is inferred from the assignment target. That makes the casts redundant, and that is what lint reports. Removing them does not change which view each field gets, and it does not change runtime behaviour. If an id pointed at the wrong widget type, it would still fail with a ClassCastException at the assignment, as it does today. I am deliberately not touching the duplicated txtunit assignment or the parameter named View, which shadows the class name. Those could be cleaned up separately, but this pass is only about casts.

The same pattern appears in Premium_Adapter, Regular_Adapter, Individual_PayGo_Adapter, MyBooking_Adapter, Visit_Reservation_Adapter and probably other adapters, so I will apply it consistently across them. I also need to confirm that the compile SDK is recent enough for the generic findViewById. If it compiles, that settles it. Any leftover casts elsewhere still need a look.